After saving the LED mode on the network edit screen, the test only checks that the new mode shows and the wait dialog closes. It never checks that the user is told the settings were saved. It should also confirm that this "settings have been saved" message appears, so a silent save is caught.

Right now the EditNetwork test clicks save and then the warning's OK. It waits until mTvLedSettingsSet reads offExceptPowerLED and the dialog text no longer holds please_wait. Then it rebuilds the activity to check that the mode persists. Nothing asserts that settings_have_been_saved ever shows. A regression that drops the confirmation, or skips straight past it, would still pass. The syslog configuration test probably gets the same treatment, waiting for the saved message and then pressing its OK.

I add a second session.waitUntil on CloudSession.dialogText() containing settings_have_been_saved, placed after the mode-saved wait and before the activity is rebuilt. I keep it as its own wait, not folded into the first condition, so a failure names which expectation was missed. A waitUntil is better than a one-time assertion because the dialog may appear only after further idling. The test should pin down that the confirmation appears once the save completes.